The RemoteCall classes for location and activity recognition start accept by copying their final fields into local variables that are used once and then dropped. This makes small methods harder to read. Each call site should pass its fields directly, with behaviour unchanged.

In RequestTransitionsCall.accept, the code copies this.request into activityTransitionRequest and this.intent into pendingIntent. It then casts client and completionSource and calls requestActivityTransitionUpdates with those locals and a VoidResultHolder around the TaskCompletionSource. The locals add no meaning. They were probably a pattern of snapshotting fields, but nothing here needs that. RemoveUpdatesCall, RequestUpdatesCall, RemoveUpdatesByIntentCall, MockModeCall, SetMockLocationCall and SleepSegmentRequestCall follow the same pattern. In RemoveGeofencesPendingCall the local has the same name as the field and so shadows it. I'll do them all together so the classes stay alike.

Reading the fields inline is equivalent only if they cannot change between the copy and the use. They are probably final and set in the constructor, but I should check that in each class before inlining. Argument order, casts and the completion comments stay exactly as they are. If the PendingIntent or Location imports end up unused, I'll drop them. A test would check that requestActivityTransitionUpdates gets the constructor's request and intent, and that the task completes only when the holder reports back.